The store shopping cart checks product quantity limits against a cached map of limits. After a new price reply arrives or the user switches shops, it still uses the limits from the old reply. Limit checks should always reflect the current reply and shop.

The limit check builds a HashMap from String ids to CarLimit lazily. It does this only when `map` is null, filling it from `cartItemsPrice.getLimit_list()`. Nothing ever clears it. `updateCartItemsPrice` replaces `cartItemsPrice` with a fresh reply, and `resetShop` swaps `shopBean` and nulls `cartItemsPrice`. In both cases the old map survives. Limits from the first reply, or from another store, keep governing the cart.

The simplest fix fits the existing lazy-build pattern. I set `map = null` wherever the source data changes, in `updateCartItemsPrice` and in `resetShop`, so the next check rebuilds the map. Rebuilding on every check would also work, but it throws away the caching for no gain. I also need to reword the comment above the build so it no longer says the map is built once.

In `resetShop`, `cartItemsPrice` is null until a new reply arrives. The early return when `cartItemsPrice` is null keeps a map from being built from a null reply in that window. Other places that assign `cartItemsPrice` probably deserve a look as well.

A test should receive one price reply with a limit, then a second reply with a different limit for the same id, and check that the second limit applies. It should also switch shops and confirm that the old shop's limits no longer apply.